The tree-backed JSON reader (JsonPathReader) reports token kinds with its own enum, Utils6. Codecs such as JsonCodec, BitSetAdapter, BooleanAdapter2 and ValueReader decide what to read by switching on the token kind, so the same adapter cannot reliably read from both the streaming reader and the tree reader. Several Utils6 constant names also do not match what they stand for, which makes errors like "expected NULL" confusing. The reader should report Gson's standard JsonToken kinds, with correct meanings, so every adapter works against either reader and error messages name the right token.

Today JsonPathReader answers peek (case 17) with constants from Utils6. It uses the same constants for the expect helper (case 38) and the type checks before each read. The names mislead. When the top of the stack is a Primitive whose first check (dispatch 379866) passes, it reports Utils6.TRUE. The second check (23023) yields FALSE, and the fallback after the assertion on 168830 yields NULL. A DefaultKey is reported as DEFAULT_KEY, and an empty stack as DOCUMENT_END. From how the numeric and string reads use these values, TRUE is probably "string", NULL is "number", FALSE is "boolean", and DEFAULT_KEY is the JSON null.

The codecs that consume a Reader2 switch on a different type. JsonCodec switches on Flag2.NUMBER, BOOLEAN, STRING, NULL and so on. A tree reader that returns a Utils6 value can never match those branches, and a cast to Flag2 would probably fail outright. The cleanest fix is for every reader and every adapter to share one vocabulary, Gson's com.google.gson.stream.JsonToken. Its constants have unambiguous meanings and the streaming side already follows its shape.

I could add a translation table from Utils6 to Flag2 at the boundary. That keeps two enums alive and keeps the misleading names. Instead I retype every local, cast and comparison in JsonPathReader to JsonToken and map each constant by meaning, not by name:
- TRUE becomes STRING.
- FALSE becomes BOOLEAN.
- NULL becomes NUMBER.
- DEFAULT_KEY becomes NULL.
- DOCUMENT_END becomes END_DOCUMENT.
- NAME, BEGIN_ARRAY, BEGIN_OBJECT, END_ARRAY and END_OBJECT keep their names.

The rule that numeric reads (cases 11, 12, 13) accept a NUMBER or a STRING token stays the same. So does the rule that nextString (case 16) accepts a STRING or a NUMBER. Only the spelling of those rules changes.

Error text needs care. The messages append the enum value directly, for example the expected token in case 38 and the NUMBER or STRING token in the numeric and string checks. Their readable output therefore changes. A failed numeric read now names NUMBER where it used to print NULL, which is the point. The encoded prefix strings are left alone. I must also make sure the hasNext check in case 7 still compares against END_OBJECT and END_ARRAY, so loops in adapters terminate. BitSetAdapter, for instance, loops until it sees END_ARRAY. Case 17, when the stack is empty, must return END_DOCUMENT, not NULL, or a top-level null value becomes indistinguishable from the end of input.

Other code has to move together with this. JsonCodec, BitSetAdapter, BooleanAdapter2 and ValueReader switch from Flag2 to JsonToken. BitSetAdapter's loop end changes from Flag2.END to JsonToken.END_ARRAY. Whatever streaming reader produces tokens for these adapters must also emit JsonToken, and I still need to check every remaining Flag2 and Utils6 reference in the project. Flag2 may have constants with no JsonToken equivalent, and those call sites need individual attention.

A test should build a tree containing an object with a string, a number, a boolean, a null and a nested array, and walk it with the tree reader. It should assert that each peek returns the matching JsonToken and that hasNext turns false at END_ARRAY and END_OBJECT. After the root is consumed, peek should report END_DOCUMENT. It should check that nextInt succeeds on a numeric string and that nextString succeeds on a number. It should also check that a mismatched read, such as nextBoolean on a number, throws IllegalStateException naming the expected and actual JsonToken. Feeding the same tree through JsonCodec and BitSetAdapter confirms that the adapters now handle tree input.